The label 2 rescheduling job still reports its signal through the catch-all Dispatcher type, a type that the semantics code and other callers also pass around. It should instead post Signal.INSTANCE straight into a coroutine channel that the caller owns, whenever its flag is set. That lets a collector consume rescheduling signals like any other channel, and it breaks this job's tie to Dispatcher.

Today ReschedulingJob's label 2 constructor takes a boolean flag and a Dispatcher, which it keeps in this$0. The create path copies the job by casting this$0 back to Dispatcher. When the job runs under label 2 with the flag true, it calls Dispatcher.send with Signal.INSTANCE. Dispatcher is overloaded: the WorkDatabaseAction callback is moving its property writes over to SemanticsPropertyReceiver.set, and this job is probably one of the last users of Dispatcher for signalling. What the job actually needs is a place to push one value, so SendChannel is the honest type. I change the constructor parameter and the cast in create to SendChannel. The send becomes ChannelsKt.trySendBlocking.

I am choosing trySendBlocking over a suspending send because the job body here is not written as a suspension point. trySendBlocking also returns a result instead of throwing when the channel is closed, so a collector that has gone away will not crash the job. Labels 0 and 1 are untouched. Whoever builds the label 2 job still needs a look so that it passes a channel and not a Dispatcher. A test should check that a true flag sends exactly one Signal.INSTANCE and that a false flag sends nothing. It should also check that a closed channel does not throw.